The app's shared static helpers sit in an object called h_2 under the com.google.android.material.datepicker package, with one-letter method names. Callers such as ComponentFactory can't tell what a call like h_2.m(obj) does. The helpers should live in an app-owned package with descriptive names, and behaviour should stay unchanged.

In ComponentFactory, the branch that builds a NavigationItem first calls h_2.m on the extra value read from nodeData under NodeAdapter.EXTRA_KEY. That helper has an empty body, and its comment says it marks a value reached on a path with no handler. Nothing about the name h_2.m says this. The object also sits in a Material datepicker package it has nothing to do with. I am moving the object into app.util as CommonHelpers. Each method gets a name that says what it does. m becomes markUnhandled, d and e become overloads of concat, and the rest are renamed the same way. The bodies stay the same.

I am renaming rather than inlining or deleting the no-op calls. The callers in AnimatorBase, PxExpandableTextView and FeedStore use the marker right before throw null or a NullPointerException, so it likely records intent worth keeping. Every caller of every renamed method has to be updated, including the Kotlin imports. I should search the whole project for remaining h_2 references. Since markUnhandled does nothing, the NavigationItem result here should come out the same. A missing FLAG_KEY should still count as false, and the build compiling with no stale references is the main check.